The ad loader cache test only checks that a cached loader is replaced once it is more than an hour old. It says nothing about a loader that finished loading but whose ad has already been shown. Requesting an ad from such a loader would return nothing useful, so the cache should hand back a fresh loader in that case too. I want the existing test to also pin down that a loader with its ad used up is not reused.

Today aLoaderIsKeptUntilItIsOlderThanAnHour asks TemplateCache.cache.requestAd for a "finish" config and waits until the first loader is loading and has an ad. It checks that a second request returns the same loader. Then it pushes loadedTime back by just over an hour and checks that the next request returns a different one. The other reason to drop a cached loader, that it no longer holds an ad, is not tested. The cache probably decides this with hasAd(), but that still needs a look before I rely on it.

I'll extend the same test rather than write a new one, because it already has the cached-loader setup and the age-based replacement gives me a fresh loader to work with. I keep the replacement as second, wait until it reports loading and hasAd, and then spend its ad by calling showAd. showAd is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the completion as the Continuation. Its arguments are a new FrameLayout built on the app context and a callback that returns Unit.INSTANCE. That needs imports for android.widget.FrameLayout and kotlin.Unit, and the method must declare throws Exception because runBlocking can throw.

The wait before showing matters. Calling showAd on a loader that is still loading could leave hasAd true afterwards, or could fail, which would make the assertion flaky. After the show, one more requestAd must return something other than second. I'm renaming the test to aLoaderIsKeptUntilItIsOlderThanAnHourOrHasNoAd so its name covers both conditions.